Several GxInfaLog methods store a query result in a local variable only to return it on the next line. This matches a pattern that static analysis flags across the ETL code. Return the values directly so the code reads more simply. Behaviour must not change.

In GxInfaLog, one method builds a query ordered by sl.session_seq_id, passes it to GxDb.getRow, stores the HashMap in a local called row, and returns row. Another method builds a query on session_seq_id, opens it with GxDb.openRS, stores the ResultSet in rs, and returns rs. Neither local is used for anything else, so they add noise without meaning. The same cleanup applies to GxDecisionStreamLog, GxOracleAction, GxMsBcpAction and GxOracleProfilerAction, so I am keeping this file in line with those.

I return the call result directly rather than keeping a named local. The method names already say what is returned. The comment that the caller owns the open ResultSet and must close it stays, because ownership does not change. Exceptions, the SQL text and the return types are all unchanged. No new test is needed. Existing tests, if any, should still see the same row map and the same open result set.